Theme color helpers are used inconsistently across the codebase. Some screens call them as plain functions taking the color scheme, and others read them as properties on the scheme. We want one uniform call style on MaterialTheme.colorScheme everywhere, so the call sites compile against a single API and read the same way.

In LessonUi, statusTextColor picks a color with typoControlPrimary(MaterialTheme.colorScheme) or typoPrimary(MaterialTheme.colorScheme), depending on lesson.progress and lesson.isNew. Elsewhere, screens such as ScreenshotHighlightCard read MaterialTheme.colorScheme.typoPrimary as if it were a property. The helpers are being settled as extension functions on the color scheme, called as MaterialTheme.colorScheme.typoPrimary(), so both older forms need to move to that call. I choose extension calls over keeping the free-function form because they chain naturally, for example onBackgroundDark().copy(alpha = 0.5f).

The branch logic in statusTextColor stays exactly as it is. Full progress, the isNew case and the fallback still return the control-primary color, and partial progress returns primary. Only the call syntax changes. The getter keeps @Composable, which the helpers probably require. Other modules need the same update, and some typography names also change casing. A screenshot or unit test should check that each progress state still resolves to the same color.